The student services build Redis cache keys such as "basedata:student::studentExpand:id:" from string literals repeated across several service classes. Any drift between these copies leaves stale entries that never get cleared. The key parts should come from one shared definition so every reader and writer agrees.

In the student-expand save path, the key is built by chaining literal pieces. It joins "basedata:student", the "::" separator and "studentExpand:id:", then appends the id, so id 42 gives "basedata:student::studentExpand:id:42". RedisCacheUtils.clearOne is then called before saveOrUpdate. The enrol, connection and collect services build their keys the same way from their own literals. If any of them is edited apart from the code that fills the cache, the clear quietly targets a key that no longer exists.

I'll pull the cache prefix, separator and per-entity key fragments into a shared CacheConstant class. Each call site keeps its concat order, and I swap the literals for the constants. The resulting string must stay byte-for-byte identical, or existing entries stop being evicted. The comment's example should remain true as written. The code that fills these caches probably also needs a look, to confirm it uses the same pieces. A test should pin down that id 42 still produces exactly "basedata:student::studentExpand:id:42".